Two problems in the inspection order data access code need fixing. First, inserts that select constant values "from dual" produce broken SQL on databases that have no dual table, so creating inspection order definition links, holds and dummy units fails there. Second, looking up the latest complete inspection plan for an inspection type and item ignores the item and can return another item's plan, so orders may be built against the wrong plan. The inserts should work on every supported database, and the plan lookup should only consider plans attached to the given item.

Three insert statements in this DAO, for the order-to-definition link, for holds and for dummy units, are built as a SELECT of bind parameters and a timestamp function followed by the literal " FROM " and then getDualTable(). On a database that needs a dummy table this reads "FROM DUAL". But getDualTable() probably yields nothing on a database that allows SELECT without FROM, and then the statement ends with a bare FROM, or has FROM directly before WHERE NOT EXISTS. Either way the SQL is invalid. The fault is that the keyword sits in the caller and the table name sits in the helper.

I am moving the FROM keyword into the helper, so that getDualTable() probably returns " FROM DUAL" with a leading space where a dummy table is needed, and an empty string where it is not. Each call site then appends the helper directly after the last select item. I prefer this to a dialect check at every call site, because the same pattern appears in the BOM, CA and discrepancy DAOs and they all need the same fix. The helper change lives in the shared base and still needs a look, to confirm the exact string it returns and that no remaining caller anywhere still writes its own " FROM ". Spacing matters here. The text after the helper in the link and units inserts already starts with " WHERE", and nothing follows it in the hold insert, so both forms come out well-formed. I also expect SELECT ... WHERE NOT EXISTS with no FROM to be accepted by the dialects that have no dual table, but that is worth checking per database.

The second problem is in selectLatestCompleteInspectionPlan. Its doc comment and signature take the inspection type and an itemId, but the query filters only on PLAN_TYPE and STATUS = 'COMPLETE' and never binds itemId. As a result it returns the highest complete revision of any plan of that type. I will join SFSQA_INSP_PLAN_DESC to SFPL_ITEM_DESC_MASTER_ALL, accepting a plan whose INSP_PLAN_ID is either the item's SOURCE_INSP_PLAN_ID or its DEST_INSP_PLAN_ID, and filter on I.ITEM_ID. The parameter order becomes itemId, inspectionType, status. The ordering by INSP_PLAN_REV descending and then INSP_PLAN_ID stays, and so does the EmptyResultDataAccessException when firstRow finds nothing. The doc comment gets updated to say the plan is the item's own.

There are edge cases to consider. If the source and destination plan are the same ID, the IN predicate still matches one row per item row, so I get no duplication from that. If the item points at two different plans of the same type, the ordering picks the higher revision and breaks ties on plan ID, which matches how the old query ranked its candidates. An item with no plans of that type, or whose plan columns are null, now raises the empty-result exception where it used to silently borrow another item's plan. Callers that catch that exception should behave as they already do for "no plan", but it is worth checking what each one does. I am not sure whether SFPL_ITEM_DESC_MASTER_ALL can hold more than one row per ITEM_ID. If it can, firstRow still returns a single row.

Related work elsewhere goes along with this. The ATS step check now accepts authorization-to-stock as well as authorization-to-ship, and the plan status update now obsoletes earlier revisions instead of the one just approved. That update's caller comment should be adjusted to match.

For tests, I want to pin down the generated SQL for the three inserts under both a dual-table dialect and one without, asserting there is no dangling FROM and correct spacing before WHERE. The inserts themselves should also be exercised against a real schema. For the plan lookup, I want a test with two items that each have a complete plan of the same type: the lookup must return each item's own plan, pick the highest revision when there are several, and throw when the item has none.